The demo keyboard view's applyCustomTheme only accepts the old custom theme class, which is being replaced by a standard theme spec type. Previews of user-made themes should keep working with that type, with the same entry point and the same behavior.

BaseDemoKeyboardView.applyCustomTheme takes a CustomKeyboardTheme and just passes it to applyTheme, so the parameter type only narrows what callers may pass. CustomKeyboardTheme is being retired in favour of StandardThemeSpec. In ThemedKeyboardView the instanceof checks and the casts that read linearGradientDegree now target StandardThemeSpec. If this signature kept the old class, callers holding the new type could not call it, and the CustomKeyboardTheme import would point at a class that is going away.

I swap the import and the parameter type and leave the body alone. Removing the method and sending callers to applyTheme directly would also work, but it would change a public name that callers elsewhere probably use. That still needs a look, along with any subclasses that override it. A test should check that a StandardThemeSpec passed here reaches applyTheme and that the rotated gradient path in ThemedKeyboardView still runs for it.